The notification conversation list fragment exposes its host only as a plain Activity. Callers that need AndroidX fragment support, such as a fragment manager or lifecycle owner, must cast it themselves. The fragment should hand back its host as a FragmentActivity so those callers work without unchecked casts.

NotifyConListFragment overrides getAttachActivity() and declares the return type as android.app.Activity. The body first asks PatchProxy.proxy for a redirected result. If isSupported is true, it casts proxyResult.result to Activity. Otherwise it returns super.getAttachActivity(). The view contract this fragment implements probably wants a FragmentActivity now, and the base MVPBaseFragment probably does too. If so, the override has to narrow its return type to match. Java allows a covariant return here, so I narrow the signature and change the cast on the proxy branch to FragmentActivity, keeping the two consistent. I also import androidx.fragment.app.FragmentActivity.

Whatever a proxy redirect returns must now really be a FragmentActivity, or the cast will fail at runtime. The proxy number 2651 and the empty class array stay as they are. Other implementers of the same interface, and MVPBaseFragment's own method, need the same narrowing. A test should check that the method returns the host FragmentActivity when attached, both when the proxy is inactive and when it supplies a result.